Several screens create their `BindingRecycleAdapter` with a bare integer for the data-binding variable id. Examples are 6 for the publish list, 10 for image and extend items, 3 for courses and 4 for the mine list. These numbers are fragile, because the generated ids can shift whenever a layout variable is added or renamed, and an item would then silently bind nothing. Alongside this, the helper callback classes in the publish screen have long positional names that say nothing about their purpose. The adapters should reference the generated binding ids by name, and the helpers should have names that describe what they do. Behaviour should stay unchanged.

Right now `PublishProductionFragment` builds `mAdapter` as `BindingRecycleAdapter<PublishItemEntity>(6, R.layout.item_publish)`. The 6 is whatever id the data-binding compiler gave to the variable in `item_publish` when someone last checked. Other screens follow the same pattern: `DetailsFragment` uses 10, `MyExtendActivity` uses 10, `HomeCourseFragment` uses 3, and `HomeMineFragment` uses 4, some of them with a comment explaining the number. The ids in `BR` are generated and ordered by variable name across the whole module. Adding any new variable anywhere can therefore renumber them, and the adapter would then call `setVariable` with the wrong id. That fails quietly and leaves the list items unbound.

The fix is to import `com.beltevo.user.BR` and pass the named constant. For this fragment that is `BR.item_publish_entity`. Elsewhere it is `BR.item_url`, `BR.item_course_entity` and `BR.item_mine_entity`. Both the image item and the extend item currently use 10, and both map to `BR.item_url`, which suggests the two layouts share a variable name. That is worth confirming in `item_extend.xml`, because an extend entity bound to a variable called `item_url` would look odd. I still need to check that each layout really declares the variable under these names. If one doesn't, the build will fail, which is exactly the early signal I want. The comments that explain the magic numbers become unnecessary and can go.

The publish fragment also hands its work to small classes such as `PublishProductionFragmentOnValidClickClosure3` and `PublishProductionFragmentToCameraClosure1x1`. Those names record where the class is used, not what it does. I'll rename each one for its job. `PublishProductionRefreshInputJob` is the debounced text-change job. `PublishProductionOpenSettingsBack` is the confirm action that opens the app's settings page. `PublishProductionPreCompressBack` is the eager compression started when a video is picked. `PublishProductionPutImagesBlock` uploads the rotated images. `PublishProductionContinueCompressBack` waits on a compression that is already running. `PublishProductionCompressAndPutBack` runs a fresh compression followed by the upload. Their constructor parameters and function types stay as they are, so every call site only needs the name swapped. In the settings callback I'll also rename the `invoke` parameter from `it` to `dialog`.

I could have merged these helpers back into lambdas inside the fragment. I'm keeping them as separate internal classes to keep this change limited to naming. Rewriting control flow around the video compression states, with `mDisposePath`, `mDisposeCount` and `mDisposeCompressVideo`, would risk changing behaviour in a path that is already delicate.

While I'm in the wider cleanup, a few other spots in the module get the same treatment. `LoginPhoneActivity` should use `LoginManager.CODE_LOGIN` instead of the literal 10086; I need to verify that constant equals 10086 so existing `onActivityResult` checks still match. It can also drop an unused `lit@` label. `HomeActivity.onKeyDown` gets a clearer local variable name. None of these changes alter logic.

For testing, the check that matters is that each list still renders its bound data: publish items, course cards, mine entries, the detail images and the extend grid. A compile of the module pins the `BR` names to the layouts. A quick run through the video publish flow should confirm that both branches behave as before: the one that waits on the pre-compression, and the one that compresses afresh. Denying camera permission and tapping "去设置" should still open the app's settings page.